Loading an order by id quietly returns a partly loaded order when the load chain reports an error from a processor that runs after the order object is already made. A caller then works with an order that is incomplete or invalid, for example one whose in-store payment breaks the pickup rule, and never learns that the load went wrong. Any error the chain reports should make the load fail with that error's message. A test should pin this down.

In OrderManager's load path, runChain runs the LOADORDER chain and the order is then read out of the parameter map. Today the chain's errors are only checked when no order ended up in the map. So if an early processor builds the order and a later one reports an error, the method returns that half-finished order as if nothing happened. The fix is to check result.hasErrors() straight after runChain and throw a CommerceException carrying the first error, before the map is read. The InvalidParameterException for a missing order then covers only a clean run that found nothing. I could keep the check inside the null branch and add a second one after it, but one check up front is simpler and puts errors ahead of "does not exist" in every case.

The test needs a chain where a later processor reports an error. I'll start a Nucleus with an extra config layer on top of config and src/test/config. That layer probably adds a checking processor to the load chain. I'll create an order through CheckoutOrders that ships as hardgood but pays in store, then load it by id. The load must throw a CommerceException whose message is exactly the in-store-payment rule text. If it returns an order instead, the test fails.